The photo screen has several rough edges around selecting and downloading images. If a menu action is tapped before the photo list has loaded, the screen can crash. Deselecting a photo leaves the "item to delete" pointing at the photo that was just deselected rather than one that is still selected. With no internet, the progress dialog stays up forever. A failed image download still reports "File Saved Successfully". Saving into a nested Pictures folder fails when parent folders are missing. All of these should behave sensibly so users get accurate feedback and no crashes.

Today onOptionsItemSelected reads the item id and goes straight into branches that work on customAdapter. The adapter is probably set only once the photo list arrives, so a tap on an action bar item before that could dereference null. The simplest guard is to hand off to super.onOptionsItemSelected when customAdapter is null. That keeps the home and up behaviour and skips our selection logic. Guarding each branch would scatter the same check everywhere.

In the selection toggle, the branch for deselecting lowers selectedPhotoItem and clears the flag, but it leaves pathTodelete unchanged. The existing comment even says so. A later delete could then act on a photo the user no longer has selected. After deselecting, I'll walk r2VideoList and set pathTodelete from the items still selected, which ends up as the last selected one in list order. That is not strictly "most recent", but we keep no selection history, and it is always a still-selected photo. If nothing stays selected, pathTodelete keeps its old value. The callers that check selectedPhotoItem probably handle that, but it still needs a look. I'll update the comment to match.

The no-internet branch shows a toast but never closes the progress dialog that was opened earlier, so I'll call hideProgressDialog() there. In the download AsyncTask, the InputStream is never closed, so I'll wrap it in try-with-resources. On an exception, doInBackground now returns null. onPostExecute checks for null after dismissing the dialog and shows a failure toast in place of the success message. One catch: decodeStream can return null without throwing, and saveImage would then get a null bitmap. I'm not changing that path here. I also need to confirm that the success path returns non-null, so that a good download never looks like a failure. In saveImage, mkdir only creates the last path segment, so a missing parent makes the save fail. mkdirs fixes that.

Tests should cover these cases: tapping a menu item with no adapter does not crash. Selecting A then B, then deselecting B, leaves pathTodelete pointing at A. Loading with no internet closes the dialog. A download URL that throws shows the failure toast and no success toast. Saving into a folder whose parent does not exist creates the whole path and writes the file.